When a backup file is restored and one of its per-site sections is an empty JSON array, the load fails. This affects the sections for SSIDs, profiles, station MAC lists, free authentication policies, WLAN groups and access subnet groups. Reading the section succeeds, but the loader then tries to take the site from the first entry and throws. A site that simply has nothing configured in one of these categories should not break the restore. An empty section should be skipped quietly, and the rest of the file should go on loading as normal.

Each of these section loaders works the same way. It reads the array token by token with jp.readValueAs into a list. It then calls get(0).getSite() to learn which site the data belongs to. Finally it copies the list into an ImmutableList and puts it in boundedCache under a BackupKey with that site as the suffix. If the array is empty, the while loop ends at once on END_ARRAY and the list has no elements, so get(0) throws. That takes down the whole load for what is a perfectly valid backup of a site with no entries in that category.

The root cause is that the site is taken from the data rather than known beforehand. An empty list carries no site, so there is no key to store it under. I could pass the site into these methods from the caller, but that means changing signatures and call sites that I still need to check. It would also put empty lists into the cache. I'm not sure consumers expect empty lists there rather than a missing key, so that needs a look before going that way. The smaller fix is to check for an empty list right after the read loop and return early, so nothing is cached for that section. Since the read loop has already run, the parser sits on the array's END_ARRAY. Returning early therefore leaves the parser where the normal path would, and the next section still parses correctly.

Most of these methods return void, so a bare return fits. The WLAN group loader returns a value, probably a count, so it has to return 0 in the empty case. I should confirm the caller reads that number as a count and not as a status code. If it is a status code, 0 could be mistaken for an error or for success in a way that matters. For access subnet groups, sanitizing the group name happens inside the loop, so it doesn't change the empty case.

I'll apply the same guard to all six loaders so they behave alike. Other loaders in the file may use the same get(0) pattern, and those are worth a scan too, though I'm keeping this change to the ones I know about.

A test should feed each section an empty array inside an otherwise valid backup. It should check that no exception is thrown and that nothing is put in boundedCache for that section's key. It should also check that the sections after it still load, which proves the parser's position is right. The WLAN group case should also check that the return value is 0. A non-empty array should still be cached under the site taken from its first element.